The settings icon in this top bar row is tinted from the card content style and gets its painter through a helper. Other screens now take icon colour from the app theme's primary content colour. This icon should match the back icon and the rest of the app. It should also be usable outside this file, not just privately.

At present SettingsIconContent loads the shared nxt_settings drawable through ComposeHelper.getPainter. It tints the icon with LocalCardContent.current.textStyle.colors.contentColor, so the colour depends on whichever card style encloses it. The sibling icon classes are moving to the theme's primary content colour, mostly through LocalTheme.current.colors.content.primary, and the back icon in this same area is being switched the same way. If this one stays on the card colour, the comment about the settings and back icons staying consistent stops holding. So I'll take the tint from LocalTheme.current.colors.content.primary and load the drawable with the standard Compose painterResource, dropping the ComposeHelper import. I'm keeping the explicit nxtcomponents R reference, since that drawable lives in the shared component resources.

I'll also make the class internal instead of private so callers elsewhere in the module can use it, as its siblings do. Size and alignment stay at 24.dp, centred vertically within the captured RowScope. A test should check that the icon renders with the theme's primary content colour even inside a card that has a different content colour. It should also check that the settings content description is still present.